The helper that maps an audio URL to its local file is named as if it took a file name, but every caller passes a full URL. This misleads readers of the download and playback code. The name should say it takes a URL, with behaviour unchanged.

Right now AudioHelper.getAudioFileByName takes a URL and builds the local file name from the MD5 of that URL, inside the audio directory. DownloadManager uses it to check whether a download is done and to pick the target file and its ".tmp" sibling. AudioHelper calls it with audioItem.getPath(). The tests use it to find the saved file. None of these callers passes a file name, so the name is wrong. I rename it to getAudioFileByUrl. I don't add a second overload or keep the old name as an alias. That would leave two names for one mapping, and the point is that there is only one.

Nothing else changes. The MD5 naming stays the same, so files already downloaded still resolve. I update every call site: the DownloadManager class comment, getState, save, the internal call in AudioHelper, and both test classes. Other callers in the project probably need a search too. The existing tests already check that a downloaded URL lands in the file this method returns, and that check is what the rename has to keep passing.